When the server changes which account sends a greeting ("hail") message in IM, the app does nothing about it today, so chat views can keep showing a stale sender. The app should react to this notification the same way it handles bubble and chat background changes.

In the module init, the IM module registers notification actions in a block: GroupBannedAction, IMBubbleChangeAction, IMChatBgChangeAction and others are each passed to registerAction. A notification type is probably only handled if a matching action is registered there. Nothing covers the greeting sender change, so that push is probably dropped. The fix is a new action class, IMHailChangeSenderAction, in the com.bx.im.notification package next to the bubble and chat-background actions, plus its import and a registerAction call after IMChatBgChangeAction.

I follow the existing register-an-action pattern rather than special-casing the payload in a receiver, because every other IM notification goes this way. The new action's key has to match what the server sends and must not clash with existing actions; that needs a check in the action class. A test should confirm that a hail-sender-change notification reaches this action and updates the displayed sender, and that the bubble and chat-background actions still fire as before.